The fletching arrow screen and the mod's key mappings never appear in the client. The client event handlers exist, but nothing hooks them up to the game's event system. Menu screens and key bindings should register automatically on the client during mod loading, without touching the dedicated server.

ClientModEvents has a private constructor and @SubscribeEvent handlers for RegisterMenuScreensEvent and RegisterKeyMappingsEvent. The imports suggest these bind FletchingArrowMenu to FletchingArrowScreen through ModMenuTypes. Nothing seems to register the class with a bus, so NeoForge never calls those methods. I should still check the main mod class in case it does register the class and I'm missing it. The simplest fix is to annotate the class with @EventBusSubscriber, using modid "zeekstoolsandmore", value Dist.CLIENT and bus EventBusSubscriber.Bus.MOD. The new Config class uses the same pattern, so the two stay consistent.

Registering by hand in the mod constructor would need a Dist check to keep client-only classes away from a server. Dist.CLIENT handles that for me. Both events fire on the mod bus, so Bus.MOD is the right choice. The handlers have to be static, or registering the class fails. A test should confirm the screen opens for the fletching menu and the key mappings appear in the controls list, and that a dedicated server still starts.